The schedule-detection screen no longer builds against the shared dialog helper and base activity. The dialog builder and its checkbox and click helpers now go by clearer names that the other screens already use, and the base activity's destroy hook is no longer protected. This screen's repeat-days dialog and its destroy override still use the old forms. It should compile again and behave exactly as before: same dialog layout and width, same pre-checked days, same confirm handling.

Right now the repeat dialog is built with setLayout, setSize and build, its checkboxes are set and read with setChecked and isChecked, and the confirm button is wired with setViewOnClickListener. The project is moving the CustomDialog API to descriptive names (setContentView, setWindowSize, create, setViewChecked, isViewChecked, setViewClickListener), and other screens such as the base-station settings and cloud playback fragment are switching at the same time. I rename this screen's calls to match rather than keeping old aliases on CustomDialog, so there is one vocabulary across callers. The destroy() override also has to become public: the base-station settings activity makes the same change, and a Java override cannot narrow visibility, so this is probably needed to compile against BaseActivity. The body stays empty.

Nothing else about the dialog should change. Its width stays at 320 times the display density with wrap-content height. Every day whose value in mScheduleDatasTmp equals the selected day's value is pre-checked, and the selected day always is. On confirm the loop still reads all seven checkboxes into selects and calls copyDatas(selects, index) on each pass. I keep that loop as it is and only touch the method names. Other callers of the old names probably still need a look before the old methods go. A test should open the repeat dialog for a given day, check that the pre-checked boxes are the right ones, and check that confirming copies the data to the chosen days.